The collections list never shows its loading or error footer row. The adapter toggles and notifies about an extra row when the network state changes, but the count does not include it. The footer should appear while loading or on error, without crashes or mispositioned updates.

CollectionsAdapter extends PagedListAdapter and tracks whether an extra row should exist through hasExtraRow(), which is true whenever the network state is anything but loaded. The network-state setter calls notifyItemRemoved or notifyItemInserted at itemCount. But getItemCount is never overridden, so the count is always just the paged items. RecyclerView never lays out the footer, and the insert notifications disagree with the count it sees. The fix is to override getItemCount to add one when hasExtraRow() is true.

That override moves other logic. The insert path must then target super.getItemCount(), the footer's actual index, instead of the new inflated itemCount. The removal path runs after the extra row is already gone, so itemCount there probably still matches the footer's old index. I should check that. onBindViewHolder would call getItem past the end of the paged list for the footer, so positions at or beyond super.getItemCount() bind a null entity. TemplateCollectionVH has to handle a null entity. Tests should check the count with and without the extra row, the notified positions on each transition, and binding at the footer position.